The in-app update download misbehaves in several ways. If a download is cut off or cancelled partway, the partial file is still treated as finished and offered for install. Once a user cancels, every later download attempt stays cancelled. The connect timeout has no effect, and a server that sends no content length breaks the progress percentage. Interrupted or cancelled downloads should end with the usual update error instead of an install. A fresh download should start clean.

The download runnable in the service opens a connection and reads from it in a loop until the stream ends or `isCancelUpdate` is set. That flag is a plain field written from the UI thread and read by the worker, so it should be volatile. Nothing ever sets it back to false, and `downLoadStart` doesn't reset `downedSize` or `downloadPercentage` either. As a result, a cancel or a half-finished earlier run leaks into the next attempt. `setConnectTimeout` is called only after `getContentLength` and `getResponseMessage` have already connected, so it does nothing. I'll move it before them and keep the 10 * 600 value. The percentage divides by `fileSize` with no guard, and `getContentLength` can report a non-positive value when the length is unknown. I'll guard that case and report 0 instead.

The main fault is that an exception or a cancel still leaves `file` set, so the download looks complete. I'll null `file` after the loop when the cancel flag is set, and also in the catch block. The code after the finally probably treats a null file as failure and shows the error toast, but that still needs a look. Tests should pin down three things. Cancelling before a download starts must not stop it, and the full file must arrive. A download broken mid-stream must give the error toast and no finished state. A cancel issued before the server answers must do the same.